The photo editor's adjust screen misbehaves in several ways. The rotate tool has no tile in the adjust toolbar, so users cannot reach it. Cancelling a rotation, or picking the Original filter, puts the old picture back on screen, but saving afterwards can still write the rotated or filtered image. Texture thumbnails never appear. Picking Original while a texture is applied drops the texture. Saving with the date watermark stamps the in-memory result before the save happens. The aim is that what the user sees is what gets saved, and that every tool works.

The activity keeps two bitmaps. workingBitmap is the committed image, and resultBitmap is what the current edit produces and what gets saved. On a rotate cancel, and when the Original filter is chosen, the code calls glSurfaceView.updateOriImage(workingBitmap), but resultBitmap keeps the rotated or filtered state. The preview and the saved file then disagree. The fix is to reset resultBitmap to workingBitmap in both places. I prefer that to making the save path re-derive the image from the GL view, because other code already treats resultBitmap as the source of truth.

In the save handler, when useDateWatermark is set, the code stamps a watermark into resultBitmap before glSurfaceView.saveImage(). That changes the live result, so the watermark stays on the edited image if the user keeps editing or saves again. I am dropping it from this path. The comment above it says onImageReady picks the save branch, so the watermark probably belongs there, applied once to the output. I still need to check that onImageReady does apply it, or the watermark will disappear from saves altogether.

Two gaps come from wiring. The layout probably already has a btn_rotate view, but it never gets a click listener, the rotateKey tag, or its icon and label. I will set it up the same way as the other AdjustButtomItemView tiles, so adjustItemClickListener can open ly_rotate instead of the seek bar. The texture list builds its item views but never starts the one-by-one thumbnail chain, so I will call generateNextTextureThumb() once the views exist. In the filter-apply path, the early return for effect.isOriginal skips any texture blend. It should return early only when textureBlendBitmap is null, so Original combined with a texture still renders the blend.

Tests should drive the editor as a user would. The rotate tile should be present and open the rotate panel. Rotating, then cancelling, then saving should write the unrotated photo, and choosing Original then saving should match the source. Texture thumbnails should fill in. Original with a texture should still show the texture, and a watermarked save should leave the on-screen result unchanged.